The download-list adapters and the row view holder import the row view binding under an unrelated alias, ResponseMetadataOrBuilder. Anyone reading the holder or adapter signatures can't tell that they deal with a row view binding. I want these files to refer to the binding by its real name, RowDownloadContentBinding. This is purely a readability fix with no behaviour change.

Right now CheckableContentAdapter, DownloadContentAdapter and DownloadContentItemViewHolder all import RowDownloadContentBinding with "as ResponseMetadataOrBuilder". That alias then appears in createHolder and createViewHolder, in the BaseBindingViewHolder type arguments, and in the unchecked cast in createHolder. It also appears in the holder's constructor, in bindSelection, in bindMoveAction, and in SelectionToggleListener. The alias name is unclear and reads like a protobuf type, which hides what is really passed around. I plan to drop the alias and use the plain import everywhere.

The three files do not have to change together. The overridden signatures and the generic parameter match between the adapters and the holder either way. Because an alias is only a local name for the same type, nothing changes at runtime. The cast in createHolder stays as it is, and the type it names is still the same. I should search the rest of the project for any other file that imports this binding under the same alias. No new test is needed; the proof is that it compiles and the existing adapter behaviour is unchanged.